The gift list item binding gives no way to hand it a GiftInfo. Adapters have to fill the gift image, name, price and tags by hand for every row, and that code is easy to let drift from the layout. I want the item layout to accept the gift as a data-binding variable named `gift`. An adapter should then be able to set the GiftInfo on the binding and read it back. Code that currently reaches the root FrameLayout through the binding must keep working under whatever name that view ends up with.

Today ItemGiftNew1Binding is a plain view holder. It exposes final fields for the layout's views: a FrameLayout called `gift`, `itemGiftNewGoldTv`, `itemGiftNewWeekStarContainer`, `avatarIv`, `giftIv`, `nameTv`, `ivHot`, `tagIv` and `svgaCount`. The constructor simply assigns them. There is no variable, setter or getter, so nothing in the layout can bind to model data, and whoever inflates it has to push values into each view.

The natural name for the new variable is `gift`, and the type is com.ralnelin.six.activity.room_new.room.entity.GiftInfo. That name is already taken by the FrameLayout's field, which comes from its view id. Data binding puts both view fields and variable fields on the same class, so the two would clash. I could avoid the clash by calling the variable something like `item` or `info`. But `gift` is what the data actually is, while the old view name only describes a generic container. So I'll rename the view id, and with it the field and constructor parameter, to `containerIl`, and give the variable name to the GiftInfo. The binding gains a @Bindable protected `gift` field, an abstract `setGift(@Nullable GiftInfo)`, and a `getGift()` marked @Nullable. Nothing else in the constructor changes apart from that one parameter.

Several other places have to follow. The layout XML needs the id change and a `<data>` block declaring the variable. The generated Impl class has to implement `setGift`, handle it in `setVariable` with its BR id, and track a dirty flag for it. Any adapter or dialog that used `binding.gift` as a FrameLayout probably needs a look, since it now returns a GiftInfo and will fail to compile or mean something else. Expressions in the layout should cope with a null gift, because `getGift()` returns null until a gift is set.

A test should check a few things. Setting a GiftInfo and executing pending bindings should populate the name, image and price views. `getGift()` should return the same instance that was set. Setting null should not crash. The root container should stay reachable as `containerIl`.